A listener added to the room's media player through addStateListener with a PlayStateListener cannot be removed through the same controller. AudioPlayerImpl's removeStateListener still takes a different listener type. Callers such as GroupPlayer need to unregister themselves when they stop, so that stale listeners stop receiving player state changes.

At present AudioPlayerImpl tracks one coroutine Job per listener in listenerJobs. Both that map and removeStateListener are keyed by AudioListener. Listeners come in as PlayStateListener, and the MediaPlayerController interface exposes only addStateListener(PlayStateListener). Removal cannot be expressed with the same type, so something like GroupPlayer's removeStateListener(this) has no matching signature. I will change the map key and the removeStateListener parameter to PlayStateListener and drop the AudioListener import. I will not add an overload or a wrapper, because the key must be the very object the caller holds. Removal then cancels the job and clears the map entry, and a listener that was never added stays a no-op.

Other code has to follow. MediaPlayerController gains removeStateListener, and RoomFacade forwards it to mediaManager. GroupPlayer moves to the new ServiceLocator calls. Release happens before removal, so state changes raised during release can still reach the listener. A test should check that after removal the listener gets no further state updates, and that removing an unknown listener does nothing.